When DER encoding fails, a private key's getEncoded() quietly returns null instead of its PKCS#8 bytes. Callers then fail somewhere else, far from the cause. It should either return the encoding or fail visibly, the same way CRL entries now behave.

Today getEncoded builds a SEQUENCE from INTEGER zero, the algorithm's toASN1() and an OctetString around encode(), then hands it to DERCoder.encode. The whole thing sits inside a catch for ASN1Exception that returns null. The PrivateKey contract lets null mean "encoding not supported", so a real encoding bug looks like a deliberate refusal. RevokedCertificate.getEncoded has the same swallow-and-null pattern, and I'm removing it there in the same pass.

I could wrap the exception in an unchecked one right here. The better fix is for the builders to stop declaring ASN1Exception as checked wherever they cannot really fail. Constructed.getComponentAt already moves that way, and RevokedCertificate.toASN1 now wraps extension errors in JetsErrorException. Then getEncoded is just the four-step build with no catch. That only compiles if the algorithm's toASN1() does not declare the checked exception; addComponent and DERCoder.encode already do not, since RevokedCertificate calls them without it, so that one signature still needs a look. Anything that can still fail then propagates as unchecked rather than becoming null. A test should show that a key's getEncoded is never null and yields a SEQUENCE that starts with version INTEGER 0.